The usage-stats reporter has misleading names. The first argument to the hits reports and to saveLastServiceCall is an HTTP-style status code, and the second is an operation id. The code calls them "operationCode", "operationKey" and "count", and even uses "operationCode" for different things in different methods. Callers and readers cannot tell what to pass, and values are easy to swap. I want the parameters, the stored values and the comments to say plainly which value is a status code and which is an operation id. What gets sent, and under which keys, must not change.

Today reportHits and reportFailedHits take two ints named operationCode and operationKey and copy them into static fields of the same names. Later the hits branch of sendStatsRequest reads them. operationKey goes through toStatsCode into "a", and operationCode goes straight into "c". So the "code" is the result that ends up in the status slot, and the "key" is the operation being reported. saveLastServiceCall takes (count, operationCode). There, operationCode goes to getServiceName, so it is an operation id. count is stored in lastRequestCount, which the offline report writes into "c", the same slot the hits report fills with its status. The same word, operationCode, means a status in one method and an operation in another, and "count" names something that is not a count.

The cause is only naming, and I intend to keep behaviour exactly as it is. I'll rename the parameters in all three public methods to statusCode and operationId, which matches how each value is used. The static fields also need new names. I'm prefixing the pair set by the hits reports with "hits", so they read clearly apart from the status that saveLastServiceCall records for the offline path. I'll rename lastRequestCount to lastStatusCode for the same reason.

I thought about folding the two status fields into one, since both end up in "c". But different calls set them, and the offline report reads the value from saveLastServiceCall while the hits report reads the one from reportHits. Merging them would quietly change what each report carries, so they stay separate. Renaming the parameters also ends their shadowing of the static fields. The StatsManager. qualifier on the assignments is no longer strictly needed, but I'll keep it because it makes plain that these are static writes.

lastRequestCount has package-private visibility. Before I rename it I need to search the package for any other class that reads or writes it, and change those too. The static fields were private, so they are contained here. The parameter names don't affect Java call sites, but any javadoc or comments elsewhere that mention the old names or the "count" meaning still need a look. In this file I'll update the class javadoc, which lists the statics the report methods set, and the comment beside the offline "c" entry, so neither names something that no longer exists.

One thing I want to check while I'm in here is argument order at the call sites of saveLastServiceCall. The old "count" name may have led someone to pass a real count or to swap the arguments. If a caller does that, it is a separate bug to raise. I won't fix it silently as part of a rename.

A test should pin down that nothing visible changes. After reportHits(s, op) with stats enabled, the request map should have "c" equal to s, "a" equal to toStatsCode(op), and "d" equal to 1. reportFailedHits should give the same except "d" equal to 0. After saveLastServiceCall(s, op), STATSACTION should start with getServiceName(op) followed by "~", and the offline report's "c" should equal s. With stats disabled, none of these calls should change the stored values.